The awaiting-driver view model no longer builds against the shared APIs it uses. Its base view model, the awaiting-driver controller and the action-bar title event have all changed shape. The screen's name now has to be given differently. The controller's confirmation, offer, booking and map-config values are reached differently. The title event's navigation-mode argument has a new name. I want this screen to compile again with exactly the same behaviour: the same screen names, arc positions, cancel dialog, map setup and cancel-button visibility. It matters because other screens are being brought onto the same APIs at once.

Right now `AwaitingDriverViewModel` overrides `getClassName()` as a function that returns "AwaitingDriverFragment". It reads `controller.isConfirmed`, `isDriverOffered`, `booking` and `mapConfigState` as if they were properties. It also passes `navigationMode =` to `EVENT_SET_ACTION_BAR_TITLE`. None of this lines up any more. The base now expects a `className` property. The controller probably declares these members as functions: `isConfirmed()`, `isDriverOffered()`, `getBooking()` and `getMapConfigState()`. The event's parameter is now `mode`, which matches what the promotion, delete-account, meeting-point and add-card view models now pass.

I could instead add property-style accessors to the controller so this file stays as it is. I won't. Other callers probably already use the function form, and two ways to read the same state would drift apart. Changing the call sites keeps the controller as the single source. For `className` I use a getter-backed property rather than a stored value. That way it reads like the old override, and the name is still computed on each access.

The conditions have to stay exactly as they are. `screenName` remains a lambda, so the confirmation check still happens when the name is logged and not when the view model is built. In `handle(EVENT_SCREEN_POSITION)`, arcs are still published only when no driver is offered and both the pickup and destination screen locations are non-null. The cancel-top visibility still needs `showCancel` to be true together with either offered or confirmed. `EVENT_SHOW_MAP(true, ...)` still gets the confirmation flag as its second argument. Several sibling files are moving their `post` import from the viewmodels package to utils. This file calls `post(updateCancelTopVisibility, true)`, so its import still needs a look. I'll also check that `ScopeBaseViewModel` really declares `className` as an overridable val.

A test should pin down the following:
- `className` is "AwaitingDriverFragment".
- `screenName()` returns "DriverAllocationSearching" when confirmed and "DriverAllocationOffering" when not.
- The arc list is posted only when not offered and both ends are present.
- `onCancelClicked` logs CANCEL and passes the controller's booking to the dialog.
- `onCreate` sends the map event with the confirmation flag, the title event with mode NONE, and the controller's map config.